The gallery screens call makejsonObjRequest with bare integers, 0 and 1, as the HTTP method. A reader can't tell which call is a GET and which is a POST without knowing Volley's internal numbering. The gallery activities should say the method outright at every call site, with request behaviour unchanged, so the calls are easier to read and harder to get wrong.

In TeacherGalleryDetailActivity, the attachment list request passes 0 and the gallery post delete passes 1. A comment there even calls them "request type 1" and "0", as if they were opaque codes. The sibling gallery activities do the same for saves, notifications, deletes, filters and list loads. These are Volley method ids, which makejsonObjRequest in AppActivity probably hands straight to the Volley request. Volley defines GET as 0 and POST as 1, so swapping in Request.Method.GET and Request.Method.POST sends exactly the same values on the wire.

I'll use Volley's own constants rather than defining local ones. They already carry the right values, and there is then only one source of truth. Each file needs the com.android.volley.Request import. The overload that takes an extra string argument gets the same treatment. The comment about "request type 1" now reads oddly and is worth rewording. A test would check that each endpoint still goes out with the same method as before: the attachment list as GET, and deleteGalleryPost as POST.